The customer-list loaded handler, now a separate consumer class, no longer builds against the customer manager list activity. It reads a summary-permission property the activity does not expose. The summary header must still show arrears count, total customers and uncollected amount, or mask them as "***" without permission.

The consumer sets mTvArrearsCustomerCount, mTvTotalCustomerCount and mTvTotalUncollectedAmount from the activity's mAllOpenCustomers, mTotalCustomers and mAllPrice. Each one is gated on activity.sumDataPermission. The activity keeps the flag in a private nullable mSumDataPermission, so no property of that name resolves from outside. The activity is already making the views, counters and list the consumer needs non-private. The permission should go through the activity's getSumDataPermission() accessor. That accessor probably resolves the null state, so the consumer never handles an unresolved Boolean? itself.

Exposing mSumDataPermission directly is the other option the code suggests. I reject it because it would leak the null case and skip whatever resolution the accessor does. I still need to check that getSumDataPermission() is visible from the consumer and returns a plain Boolean. A test should check two cases: with permission false, all three fields read "***"; with permission true, they show the counts and the formatNumberPrice result.